Several identifiers in the favorites screen and the neighboring media code are misspelled or misleading, which makes the code harder to read and review. The sentinel id for "all favorites" is spelled "favorte". Boolean results from removing a playlist or detaching its tracks are called "id". The reordered list is called "strings", and the reorder dialog is named as if it were a delete dialog. Similar problems exist elsewhere, such as "lable", "df2" and "rating" for a published date. The names should be corrected so they say what they hold, with no change in behavior.

In FavoriteFragment the static field favorteAllId holds "FavoriteAll".hashCode(). Its comment says this value is the same on every run. The playlist menu starts one of two background threads. One calls FavoritesPlaylistDao.removePlaylist and the other calls detachPlaylistTracks. Both keep the boolean result in a local named id, then reset SPINNER_POSITION_FAVORITE to 0 and broadcast ACTION_UPDATE_MAIN_FAVORITE when it is true. The reorder dialog reads reorderAdapter.getItems() into a LinkedList named strings and passes it to setPositions with currentPlaylist. It then opens a fresh FavoriteFragment. The AlertDialog it builds is named deleteDialog. None of these names is wrong in effect, but each one misleads a reader. A boolean called id looks like a row id, and "delete" on the reorder dialog suggests the wrong action.

So the work is renaming only. favorteAllId becomes favoriteAllId, and the two booleans become removed and detached. The list becomes orderedIds, since it holds the ids in their new order, and the dialog becomes reorderDialog. I keep every call, condition and preference key exactly as it is. The booleans are locals in separate Runnables, so each new name is scoped to its own thread and cannot clash.

The one rename that reaches past this file is favoriteAllId. It is protected static, so subclasses or classes in the same package could reference it. I need to search the project for every use of the old spelling and update each one, or the build breaks. The same pass fixes other spots: lable becomes label in CategoryFragment, and df2 becomes dateFormat in MenuActivity. In the adapters, track becomes title, and rating becomes publishedAt, since that column holds a published date and not a rating. The getter that returns the CoverImageLoader is called getDatabase, which hides what it returns, so it becomes getCoverImageLoader at every call site. I need to find all of those call sites as well.

No behavior should change, so the check is that the project compiles and that nothing refers to the old names. A test could confirm that favoriteAllId still equals "FavoriteAll".hashCode(). It could also check that deleting a playlist still resets the spinner preference to 0, and that reordering still saves the order under currentPlaylist.